Logging and trace calls in the view-related classes all pass the bare literal 4L as their level. Error logs, entry traces and exit traces are indistinguishable, so filtering by level cannot work. Each call should carry the level that matches what it reports.

In getView and getCollections, the catch blocks that handle a non-integer "viewId" call Logger.log(4L, ...). The entry guard in getCollections calls Logger.isTraceEnabled(4L). Because one magic number serves both errors and method-entry tracing, the log output cannot tell them apart. The fix is to use the Logger's named level constants: Logger.ERROR for the exception logs and Logger.ENTRY for the traceEntry guard. Any exit guard would use Logger.EXIT, as the sibling command classes do. I am not adding a new constant or wrapper. The named levels already belong to Logger, and the same mapping is going into UpdateViewCommand, DeleteViewCommand and RemoveFromViewCommand.

Control flow stays the same. Both methods still return null when parseInt fails, and the comment about callers getting null stays. The "getResources" method name in these log calls looks wrong, but I am leaving it for now. A test should check that a non-integer viewId logs at the ERROR level and still returns null.